The keyboard-hiding helper in KeyboardUtils is called hideSystemKeyBoard. That name reads oddly and is out of step with the hideSoftKeyboard wrappers that several screens already define. Every caller should use one clear, consistently spelled name, so hiding the soft keyboard reads the same across the app.

In this activity, the home-button branch of the options menu hides the keyboard for mTextReqReason, mTextRepoter and mTextEmail before calling onBackPressed. The success path of the send callback also hides it for mTextEmail before finishing. Both go through KeyboardUtils.hideSystemKeyBoard. The name has an odd capital B in "KeyBoard". It also clashes with the private hideSoftKeyboard methods that BaikeActivity, DictResultFragment and QuickQueryWordResultFragment already wrap around it. I'm renaming the utility to hideSoftKeyboard outright rather than keeping a deprecated alias, because every call site is in this project and can move together.

This is a pure rename. The arguments stay the same and so do the call order and surrounding logic, so behaviour should not change. The other callers have to switch in the same step or the build breaks: BaikeActivity, the class that implements NotifySizeChangeRelativeLayout.OnSizeChangedListener, BookCommentView, TranslationFragment, DictResultFragment, QuickQueryWordResultFragment, plus the utility's own declaration. I should search for any remaining hideSystemKeyBoard references, including reflection or string uses. A test only needs to confirm that the project compiles and that the keyboard still closes on back navigation and after a successful send.